The phone app's activity-scoped content navigation module is wired by hand into the activity's Dagger graph, and it also binds HomeFragmentFactory, although the main hub's activity module now owns that binding. The app is moving to Hilt. This module should be installed automatically in the activity component, and HomeFragmentFactory should resolve from exactly one place. That avoids a duplicate binding and keeps the phone screens' navigation available wherever an activity needs it.

Right now HomeActivityModule is a plain Dagger module. It declares an internal @Binds from HomeFragmentFactoryImpl to HomeFragmentFactory, and its companion object provides the content navigation pieces, such as ContentNavigationControllerImpl, taking the deeplink, auth, profiles and account navigator factories it imports as inputs. Under Hilt every module has to declare its component, so it needs @InstallIn(ActivityComponent::class). That matches the activity-scoped dependencies it already uses, such as FragmentActivity and the WithActivity qualifier. Other modules in this migration get the same treatment, for example AccountModule and AuthUiSingletonModule on SingletonComponent. Once Hilt aggregates every module into one ActivityComponent, a HomeFragmentFactory bound both here and in MainActivityModule becomes a duplicate-binding error. The main hub should own it, so I drop the @Binds along with its imports and the now-unused dagger.Binds. A short doc comment will record where the binding lives.

I also have to check that MainActivityModule really binds HomeFragmentFactory and is installed in ActivityComponent. If it isn't, any activity that injects the factory loses it. The companion's @Provides stay as they are. Their inputs, such as the AccountNavigatorFactory bound in AccountModule, now come from Hilt-installed singleton modules. A Hilt graph compile or an instrumentation test should confirm that HomeFragmentFactory and ContentNavigationController both resolve in an activity, with no duplicate-binding error.